Linking another panel to an existing account from the register-link-panel screen fails when no saved credential map exists. That happens even after logging in with "remember me" on. Registration should still go ahead, using an empty password, so users can add a panel to their account.

In loadCredentialsIfPreferred, the code reads the credential map from SharedPreferencesHelper, decrypts it, and passes it to Gson().fromJson with HashMap::class.java, defaulting to "" when the decrypted value is null. It then indexes the result by userName. Gson returns null for an empty string instead of throwing. So the indexing hits a null map and throws a null-pointer error. The catch only covers JsonSyntaxException, so that error escapes, and the link-panel submission probably never reaches the server. The comment claiming that only a parse failure is the fallback case is therefore wrong.

I'll make the lookup null-safe with ?.get(userName), so a missing map falls through to the existing "" default. I'll also reword the comment. Widening the catch to all exceptions would also work, but it would hide unrelated failures. A test should log in as demo, choose the third panel, enter a MAC and a device name, and submit. It should then check that the wizard reaches RegisterUserFragmentFinished and that the server lists 00:1D:94:0A:00:03 as the user's third panel.